Our view binding classes, RadioRowBinding among them, implement an unclearly named interface `i0.a0.a` and expose their root view through a method called `b()`. That makes them awkward to read and keeps them from working with code that expects standard AndroidX view bindings. They should use the normal AndroidX binding contract.

Right now RadioRowBinding implements `i0.a0.a` and overrides `b()` to return its `rootView` LinearLayout, with the other views reached through public fields such as `divider`. The interface name says nothing about its purpose, and callers have to know that `b()` means "get the root". AndroidX already defines this contract as `androidx.viewbinding.ViewBinding` with `getRoot()`. I'd rather adopt that than keep the odd interface or add a wrapper around it. The return type stays `View` and the body still returns `rootView`, so behaviour does not change.

The same switch has to happen in every binding class: DualViewBinding, IconRowBinding, CompactRowBinding, UsageRowBinding and the rest. Call sites that use `b()` probably need updating to `getRoot()`. I still need to check whether anything else implements or depends on `i0.a0.a` before removing it. The viewbinding dependency must be on the classpath. A test should check that `getRoot()` returns the same instance as `rootView`.